The merchant-list activities each name the list of row maps differently: `l`, `s`, `w`, `v`, `f`. These single letters say nothing about what they hold and are easy to misread, `l` especially. We want one clear, shared name across these screens, so the code reads consistently and is easier to maintain. Behaviour stays the same.

In `Mens_Clothing.onCreate` I build a `List<Map<String, String>>` called `l`. Each map holds a "txt" entry with the merchant name and a "logos" entry with the logo resource id as decimal text. The list then goes to the `SimpleAdapter` along with `from` and `to`. `l` is easy to confuse with the digit 1. The sibling activities (`Mens_Footware`, `Recharge_Dongle`, `Recharge_DTH` and the mobile-and-tablet screen) do the same thing with `s`, `w`, `v` and `f`. I'm giving all of them one name, `mylist`.

This is a local variable inside one method. It appears in only three places: its declaration, the `add` in the loop, and the adapter argument. So a rename cannot reach anything else. No field or parameter in these methods already uses `mylist`, so nothing clashes. Runtime behaviour is the same, including the out-of-bounds risk when `merchantLogos` is shorter than `merchantNames`. That means the only check needed is that the project compiles and each list still shows its merchants.